The support helpers for null checks, equality and failure capture are scattered across several overlapping classes, including KotlinSupport and RuntimeHelpers, so the same check goes by different names in different files. All SDK classes, including the interstitial manager factory lambda, should call these checks through one consistently named support class. That keeps the code readable and stops the helper set from drifting apart.

Inside its synchronized block, GetInterstitialManagerLambda validates tripleStringCallback with KotlinSupport.checkNotNullParameter under the name "iListener". It then returns InterstitialAdsManager.sharedInstance, creating it first if it is null. Meanwhile the InterstitialAdManager constructor does the same check through RuntimeHelpers.checkNotNullParameter. Several classes offer the same operation, and I am consolidating them into a single Intrinsics class in app.support. I am not keeping KotlinSupport as a forwarding alias, because that would leave two names for one operation.

The change in this file is only the import and one call site. The parameter name string stays "iListener", and the lock scope, the null check on sharedInstance and the keep-the-first-listener behaviour stay as they are. Intrinsics has to provide checkNotNullParameter, areEqual, createFailure and trackEvent with the current semantics. Every other KotlinSupport and RuntimeHelpers caller needs updating. A test should pin down that a null listener still throws with "iListener" in the message, and that repeated calls return the same instance.